The upload helpers in HttpFile no longer compile against the compress/thumbnail result type. That type now exposes its error and success status as methods rather than properties. Video thumbnail uploads and image compress-then-upload need to build again and keep branching on success or failure the same way.

In HttpFile, the video path calls getVideoThumbnail and then branches on `it.isError`. On an error it passes the result through with Observable.just. Otherwise it uploads the frame, or in the second chain uploads the video. The image path reads `fr.isSuccess` after compress to decide whether to upload the compressed uri or the original image path. The result type elsewhere probably now declares isError and isSuccess as functions rather than properties, so these property-style reads no longer resolve. The fix is to call them as methods.

The branching logic stays the same. Error results still short-circuit, and a failed or skipped compression still falls back to image.path. I should still check other call sites across the project that read these members as properties. A test should confirm that an error thumbnail is emitted without upload. It should also confirm that a failed compression uploads the original file and does not delete it as a temporary file.